Choosing a mini program from the home screen's mini program menu (accessMode 1) opens it as an ordinary web page instead of in the mini program host. The user gets no introduction dialog and no unpacked program page. Separately, the app's mini program manager reads a program's app.json from a fixed server address and ignores the mini program server the app is configured with at start-up.

Each menu entry should open in the mini program host. The host shows the program's introduction once, then loads the program's own page. A program the server has no package for should open nothing. Program data should come from the configured server.

For accessMode 1, RouteNavigator currently calls openWebPageWithBean with type 19, the app code and the start page bean. That goes through the generic web page path, so the mini program host (CCMPSDK, MiniProgramActivity) never gets involved. The host's behaviour is lost: it downloads and unpacks the package under the files directory, shows an introduction dialog and loads the unpacked index.html. In MiniProgramManager.requestAppJson, the app.json address is a hard-coded string. It ignores AppHostConfig.host, which start-up sets to the configured server (in tests, the portal's address).

The fix in RouteNavigator is to hand the program to CCMPSDK.INSTANCE.open. The host expects the code in the form "RedesignXinhuaMicro-<code>". Some app codes may already be full micro URLs, so I check MicroAppPaths.INSTANCE.isMicroUrl(appCode) and pass those through unchanged; only bare codes get the prefix. I'm not trying to make openWebPageWithBean smarter, because the host already owns download, unpacking and the introduction. Duplicating that in the web page path would split the behaviour. The display-mode 2 branch, with its leave-app dialog, stays as it is.

In MiniProgramManager I build the address from AppHostConfig.host and keep the existing "RedesignMicro-%s/json/app.json" path. The host value includes its trailing separator, since it is prefixed directly to "applet/...". That needs a look wherever the host is set. The manager keeps its own "RedesignMicro-" path segment while the open call uses "RedesignXinhuaMicro-". I leave that segment alone here, but it is worth checking against what the server actually serves.

For tests, MiniProgramTest gets two new cases. The first launches the app against the portal, reaches the home MainFragment and opens its child channel menu. It waits until the portal's list appears in childChannelPopup, then taps "生活缴费" and "预约挂号" in turn. For each one it checks three things: a MiniProgramActivity opens, the introduction dialog appears once the package is unpacked to xhmpapps/<code>/index.html, and after dismissing the dialog the web view loads that file. It also checks the file contains the program's name. Then it taps "公交查询", which the portal has no package for. After idling the looper for two seconds, no index.html exists for it and the web view has loaded no URL. That pins down the missing-package case. The second test calls MiniProgramManager.INSTANCE.requestAppJson("jiaofei") and expects JSON with appName "生活缴费", which only works if the configured host is used.

Test isolation needs care. The SDK holds on to the preferences of the first application that asks; those preferences record which introductions were already shown. Each Robolectric test has its own application, so setUp clears PrefsHolder.preferences. Otherwise a later test could find the introduction marked as shown and never see the dialog. Launching the app probably points RetrofitManager at the current portal. So tearDown calls RetrofitManager.getInstance().initRetrofit(null), so the next test doesn't keep talking to a stopped server.

Each program iteration calls AppLaunch.clearStarted and finishes the activity at the end, so the opened(...) lookups see only the activity just started. I reopen the menu before every tap because the popup probably closes on selection.